Three bugs in the DBUtils helpers. Update and insert calls report false even when rows change. Objects without an explicit table name go to a mixed-case table name that lowercase tables don't match. Fields whose names contain "password" are never filled when loading results. All three should behave correctly.

The write helper calls execute() on the prepared statement and returns that as success. For an INSERT, UPDATE or DELETE, execute() returns false, because it only reports whether a ResultSet came back. So callers always see failure even when rows are written. I'll use executeUpdate() and treat a count above zero as success. An update that matches no rows will then honestly return false. Table-name resolution for objects that aren't EasyDB uses getClass().getSimpleName() as is, so a class like User maps to "User". On databases where identifier case matters, that misses a lowercase table. Lowercasing it fits the usual lowercase naming. EasyDB implementations still supply their own names, and an explicit table argument still wins.

The result mapping skips any field whose name contains "password", so those properties stay null after a query. I'll drop that filter so every field is read via ret.getString(name) and its setter. A class whose password field has no matching column would now fail on getString, which probably needs a look. Tests should cover: an update returning true, a no-match update returning false, lowercase table resolution, and a password field being populated.